RecordingState keeps the server's media id in a field called `duration`, and the upload's JSON body in a field called `json`. These names mislead anyone working on audio attachments. The upload code writes the id into `duration`, and AudioUtils reads `duration` to decide whether a row is uploaded and to collect the ids to post. Readers reasonably expect a length of time there. Comments in several places have to explain that "mediaId is kept in duration." I want the state's fields named for what they actually hold, everywhere they are read or written, tests included. Behaviour should stay exactly as it is.

Today RecordingState has three data fields besides the task: a nullable Long `duration`, a `fileName` that starts empty, and a JSONObject `json`. Nothing ever puts a duration into `duration`. AudioUploader's finish path assigns the server's `mediaId` to it, and MediaUploadTask assigns the `media_id` it reads from `mediaInfo`. `addAudioItem` with `remote` false stores the passed-in mediaId there so stored media counts as already uploaded. `getAudioIds` builds an AudioAttachment from it, and `allMediaUploaded` returns false at the first RecordingState whose `duration` is null. The `json` field receives the upload body and `getAudioMediaArray` puts it into the JSONArray. So `duration` is really "media id, or null while uploading," and `json` is "the server's media object."

The cause is purely naming. Comments have built up to compensate, such as "with mediaId kept in duration," the explanation in AudioUploader, and the note in `addAudioItem` about setting duration. The local in `getAudioIds` is even called `arrDurations` although it holds attachments built from ids. I'll rename the fields to `mediaId` and `mediaJson`. I'll also rename the local to `mediaIds` and rewrite the Javadoc and inline comments so they state the meaning directly instead of apologising for it.

One alternative is to keep the fields and add accessor methods like `getMediaId()` over `duration`. That leaves the misleading storage in place and doubles the vocabulary. Another is to leave `json` alone and rename only `duration`. But `json` is vague too, and since every call site is already being touched, doing both now costs little. The fields are public and written directly from other classes, so a plain rename is the honest fix. The compiler will catch every missed use.

Behaviour must not move. The null checks keep the same shape. `getAudioIds` still skips rows with other tags or a null id. `getAudioMediaArray` still keys on the JSON field being non-null. `allMediaUploaded` still returns true for a null or empty container. `getAudioMediaArray` also has a stray `new StringBuilder("getAudioIds - mediaId: ")` that appends the id, and `getAudioIds` has the same. I'll only swap the field it reads and leave the construct as it is. The remote path passes -1 as the mediaId to `addAudioItem`. That value is never stored, because the assignment happens only when `remote` is false, so the comment there just needs the new name. The `mediaId != null` guard in MediaUploadTask and the `mediaId != null && state != null` check in AudioUploader stay as they are.

Besides this file, several places need updating. RecordingState needs the field declarations and their Javadoc. MediaUploadTask and AudioUploader need their assignments and comments. The AudioRecorderView interface comment lists what RecordingState carries and should say "media id." AudioTest and SubCommentActivityTest wait on `audio.duration != null` and compare `audio.duration.longValue()` and `audio.json` against posted data, so they must follow the new names. There may be other readers of these fields across the project, probably in activities that build posts, and a full build will surface them.

No new test is strictly needed, since the existing ones already pin the important contract. After recording, the state's media id becomes non-null within the wait. That id equals the `media_id` sent in the `medias` array of the publish or `reply_comment` call. The player's URL ends with the stored JSON's `media_url`. Those tests should pass unchanged apart from the renamed accessors, which is the evidence I want that nothing changed beyond names.